The profile editor loads the user's avatar from a UserSession accessor called getUserAddressValue. It actually returns the Gravatar image URL built from the email, so the name misleads anyone reading the call site. The accessor should be named for what it returns, with avatar behaviour unchanged.

In EditUserProfileFragment, the avatar block checks that UserSession.instance.getUserAddressValue() is non-null and non-empty. It also checks that ImageLoader.canLoad(getContext()) allows loading. If so, it passes the same value to ImageLoader as the URL, with R.drawable.gravitar_default as the placeholder. The accessor starts from the user's email when that is non-empty, and is probably a Gravatar URL derived from it. Nothing about it is an "address value" in any user-facing sense. Someone could mistake it for a postal or wallet address.

I am renaming the method in UserSession to getGravatarUrl and updating this fragment's condition and .url() call together. I am not adding a new method beside the old one, because two names for one thing keeps the confusion alive. The null and empty-string guards and the default-drawable fallback stay as they are. Other callers of the old name still need a search across the project, or the build breaks. A test should confirm that a session with an email yields a non-empty URL and that one without an email leaves the default drawable shown.